The splash screen never notices when the user presses Home or opens Recents. Its listener for the system "close system dialogs" broadcast only hears broadcasts sent from inside the app, so the real system event never arrives. The splash flow should react to these navigation-key presses the way it was meant to.

Right now `registerReceiver` hands `mNavigationKeyEventReceiver` to `localBroadcastManager` with a filter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The comment above the call admits the catch: only that action sent within this app reaches it. The system sends this broadcast when Home or Recents is pressed, and it never goes through the local manager. So the receiver is effectively dead. The fix is to register and unregister through `getContext()` so the receiver is a normal one that can hear system broadcasts. Both calls have to move together. Unregistering from the local manager something registered on the context would not release it, and would probably leak the receiver.

`unregisterReceiver` already catches exceptions and nulls the field once unregistering succeeds, so a second call after that does nothing. `registerReceiver` has no such guard. It runs in `onViewCreated`, where the context should be attached, but that is worth a look. While I am in `onViewCreated`, I also register the ad-load listener next to it. A test should show that a system close-dialogs broadcast during the splash reaches the receiver, and that tearing down leaves the field null without throwing.